The generated safety response builders depend on placeholder types from an `unnamed` package: `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics`. They call `ImmutableList.a` to snapshot lists. Because these are not the real Kotlin runtime and Guava classes, the builders don't line up with the rest of the codebase. Other generated builders across services have the same problem. The builders should use the standard Kotlin marker and intrinsics and Guava's immutable list, keeping exactly the same build and default-argument behavior.

Right now `GetSafetyContactsResponse$Builder` imports `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics` from `unnamed`. Its synthetic constructor takes a `DefaultConstructorMarker2` that it never uses. It nulls contacts when bit 1 of the mask is set and rules when bit 2 is set. In `build()`, it copies each list through `ImmutableList.a`, and only when both copies come back non-null does it create the response. Contacts are checked first. What `a` means is unclear from its name, but it sits where a defensive copy would go. The other builders I'm touching (suggested contacts, the support button component, HCV stops, multipass and silkscreen) use the same pattern under various placeholder names, such as `ReadOnlyList.copyOf` and `dcv.a`. That tells me the intended call is Guava's `ImmutableList.copyOf`.

I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`, change the marker parameter type, and swap in `copyOf`. I'll keep the parameter name and the mask logic as they are, so the construction paths behave the same. I'm not going to write a local wrapper, because that would just put the placeholder back under another name. A few things are worth noting. `copyOf` never returns null, which makes the null checks on the result dead code, but harmless, so I'll leave them. Guava's `copyOf` throws on null elements, so lists containing nulls will now fail during build. Where `Intrinsics.d` was used, it becomes `checkNotNullParameter`. Tests should check that build succeeds with both lists present, still fails when either list is missing, with contacts reported first, and returns a copy that doesn't change when the caller's list does.